Several things go wrong on the screen for one's own reel. If the seek bar is dragged before the video's duration is known, the screen stays stuck in "seeking" and the progress bar never hides. After a video is replaced, the duration label still shows the old length. A failed update leaves the spinner running and the buttons disabled, with no message. An upload that finishes after the screen has closed can still create a player. All of these should behave cleanly.

In ReelMioActivity, the seek-bar stop handler only seeks when the duration is known, and only in that branch does it clear isUserSeeking and schedule hiding the progress bar. In the other case the flag stays true, so the progress updates and auto-hide stay blocked. That branch needs to reset the flag and call scheduleHideProgress(), even though no seek happens. The duration label is filled only while it reads "00:00", so it is set once and keeps a stale value after recargarVideoActual() loads a new video. Comparing it against FormatUtils.formatTime(it.duration) makes it follow whatever is currently loaded, and it still writes only when the text differs.

The update flow has a success listener but no failure path. So loadingIndicator stays visible and btnActualizarReel and btnEliminarVideo stay disabled. On failure I will undo all three, show "Error al actualizar", and reload the current video so the player isn't left on a torn-down state. Because that reload, or a late success callback, can arrive after the activity has finished, inicializarReproductor should return early when isFinishing or isDestroyed. Otherwise it builds an ExoPlayer that onDestroy never releases. A test should pin down three things: a drag before the duration is ready ends the seeking state; the label updates after a replacement; and a failed update re-enables the buttons and shows the toast.